The mall tests do not cover adding a delivery address while the server is unreachable. Today nothing checks that the user sees "添加失败", or that the add-address screen stays open so they can retry. Order placement is also only tested with a plain buyer note. A note containing "&", such as "周末送货&放门口", should reach the placed order's postscript intact. Both gaps matter because a regression in either would go unnoticed.

The address-flow test in MallTest currently checks only input validation and the happy path. After the missing-phone toast "请输入收货人联系电话", it types a phone number, clicks add_address_bt and waits for "添加成功". I want a failed attempt first. Inside a Harness.unreachable() block, the click should produce "添加失败", and the activity must not be finishing afterwards. Then the same click with the server reachable should still succeed. This checks that a network failure is reported to the user and that their entered data stays put for a retry. The jobs tests are getting similar unreachable-server checks, so using the same try-with-resources pattern keeps things consistent. If the address screen does not behave this way today, its failure handling still needs a look.

For order placement, the note typed into mall_store_liuyan is just "周末送货". Changing it to "周末送货&放门口" exercises a character that is special in form-encoded request bodies. If the client builds parameters by string concatenation, the text after "&" would probably be lost or read as a separate field. The assertion over placed orders must match. Store "1" carries the full note and the other store's postscript stays empty, so the test confirms the note is neither truncated nor leaked across stores.